The ad listener that maps each `kind` to a screen's log tag pulls in about a dozen activity classes from several packages. It also reads the application instance. None of these are used for anything: every branch writes its log tag as a plain string, and the values it reads are thrown away.

The logging and extras helpers it calls also have names so unclear that nobody can tell what they do. The listener should depend only on the ad SDK and on clearly named logging helpers. Every log tag, message and reward-video extra must stay exactly as it is today.

Today `AdListener` switches on `this.kind` in three places. The first is `onAdRevenuePaid`, where only kinds 3 to 5 log. The second is the interstitial auto-load failure callback and the third is the auto-load success callback. Almost every branch begins by assigning some activity's `DEFAULT_ID` to a local `defaultId` that is never read. The branch then logs with a hard-coded string tag such as "MainActivity" or "CarOBDQueryActivity". `onRewardVideoAutoLoaded` also copies `LCAppcation.instance` into a local `app` that goes unused, and `onRewardVideoAutoLoadFail` reads `RewardVideoDemoActivity.DEFAULT_ID` the same way. Those dead reads are the only reason the file imports `MainActivity`, the splash activities, `RewardVideoDemoActivity`, `LCAppcation`, and the car and insurance activities spread over three packages.

That coupling is the problem. A listener whose whole job is to tag log lines gets a compile dependency on every screen it names. Renaming or moving any of those activities breaks this file even though only the string matters. If some of those fields are not compile-time constants, reading them probably also forces those classes to initialise from an ad callback. I drop the dead locals and their imports rather than replacing the hard-coded strings with something derived from the classes, such as `getSimpleName()`. The strings are what ends up in logcat, and deriving them would tie the tags to class names again.

The second issue is naming. The failure and revenue paths call `logError` and `logInfo` on a class called `d_2`. The reward path calls `withTime` and `mapOf` on a class called `b_2`. What those names mean is unclear, and they say nothing about the role of the classes. I'm moving every call site to `AdEventLog` for the ad-event logging helpers and `AdExtras` for the extras and time-stamp helpers. The method names and arguments stay identical, so only the receiver changes. The helper classes themselves have to be renamed to match. Every other caller has to follow, including the deeplink listeners that call `logResult` and `CityAdListener`, which uses `logWithNumber` and `logInfo`. I still need to search the project for any remaining `d_2` or `b_2` references before this builds.

I have to keep behaviour exactly as it is. Kind 7 still logs under the tag "k". Kinds 9 and 10 both still log under "AutoInsuranceClaimsActivity". The default branch in both interstitial callbacks still uses "KnowCarInsuranceActivity". Revenue events for kinds outside 3 to 5 are still ignored. Reward-video failures still log under "RewardVideoDemoActivity" whatever the kind, and the extras are still built on every auto-load callback. The message prefixes, including the trailing newline in the failure messages, keep their current text. The branch layout is untouched, even where the leftover braces around cases no longer hold any locals.

One thing to be careful about is removing the `LCAppcation.instance` read. It is only assigned to an unused local, so dropping it should change nothing. If accessing it ever forced application setup as a side effect, though, that would be lost. I'll check that the field is a plain static read. Removing the `DEFAULT_ID` reads carries the same kind of risk if any of those fields has a non-trivial initialiser, so I'll check them too.

A test should fix the observable output. For each `kind` it should assert the tag and message used by the success and failure callbacks, including "k" for 7 and the shared tag for 9 and 10. It should also check that `onAdRevenuePaid` logs only for 3, 4 and 5. For the reward path it should assert that the extras map carries "user_id" as "test_userid_001" and a "user_custom_data" value beginning with "test_userdata_001_YOUR_PLACEMENT_ID_". A compile check that the listener no longer references any activity class would guard against the coupling coming back.